The debug session interface that the JVM, V8 and other debuggers implement has member names that say something other than what the members do. `disconnect()` runs the whole event loop until the target goes away. `getThreadIds()` returns breakpoint keys. `setSuspendOnStart` turns breakpoints off. `stepInto` performs any step or a resume. `addBreakpoint` runs to a line. `stepTo` steps a recording. `evaluateSilently` assigns a variable. `getEnvironment` is documented as environment variables. `resume2` is just resume. Each backend also names the same parameters differently. The members should be named for what they do, so callers and implementers are not misled.

The JVM debugger implements the shared session interface, and almost every member name there describes a different operation from the one it performs. `disconnect()` is the loop: it calls `readEvents()` on the IO dispatcher and closes the session in the finally block. `getThreadIds()` returns the `file:line` keys from `lineRequests` that have at least one live request, so it is a set of verified breakpoint keys and has nothing to do with threads. `setSuspendOnStart(suspend)` sets `breakpointsOff` and reapplies the exception breaks. `stepInto` takes any `StepAction`, including RESUME. `addBreakpoint` plants temporary requests in `runToRequests` and then lets the thread go. `stepTo` steps a held walk. `evaluateSilently` writes a variable through `setVariableValue`. Anyone reading a call site gets the wrong idea of what it does.

There are no behaviour problems here; the problem is naming. I rename the interface members to match what they do: `run`, `getVerifiedKeys`, `setBreakpointsDisabled`, `step`, `runToLine`, `stepRecording`, `setValue` and `resume`. `getEnvironment` becomes `getBreakpointMessages`, because its documented meaning moves to messages on breakpoints keyed by `file:line`. Every backend here returns an empty map for it, so nothing behaves differently. The interface comment that names the only suspend members also has to say `stepRecording` instead of `stepTo`.

In this file I also rename the parameters to what they hold. The `threadId` passed to step and run-to-line is actually a pause id, resolved through `pauseById`. The recording id is compared against `sessionId` on a walk. The id given to `setValue` is a slot id, resolved with `pauseFor`. `suspend` becomes `disabled`. I could have kept the old names and only fixed the KDoc, but the misleading part is at the call sites, so the comments alone would not help. Renaming the parameters in the overrides is safe in Kotlin as long as no caller passes them as named arguments against this class. The interface itself uses `pauseId`, `recordingId` and `variableId`, and overrides with different parameter names only produce a warning. That is probably worth aligning, but it is not required.

The bodies stay as they are apart from the renamed parameters. `step` still returns false when the pause is gone. `runToLine` still throws a `LaunchException` with 400 when no loaded class has code on that line. `resume` still releases every pause. `setValue` still catches `DebugException`. The V8 session and the other `DebugSession` get the same renames. The V8 session's comments mentioning `disconnect()` also need to say `run()`, because they describe when `Debugger.enable` is sent and when the stored disabled flag is applied. In the other session, the internal call from `runToLine` to the old `stepInto` becomes `step`.

Other things still need to change. The routes, handlers and tests that call these members must be updated, and so must any fake session classes. The interface also changes `getTable`'s parameters to `handle`, `start`, `rowCount`, `columnStart` and `columnCount`. Implementers of that method need a look, because the order of the parameters moves, not just their names, and a positional caller could silently swap columnStart and the old offset.

On testing: this is a compile-level refactor, so the existing tests are the main check. After updating them, a test should confirm that `getVerifiedKeys` lists only keys with live requests. Another should confirm that `setBreakpointsDisabled(true)` still lets breakpoint hits pass. Another should confirm that `step` with an unknown pause id returns false. A last one should confirm that `stepRecording` returns null for an id no walk holds.